Station's rack and vehicle counts currently go by names that differ from the server's (for example stationTotalCount instead of racksCnt), so every mapping and caller has to translate between the two. Station should carry the server's names so code reading these values doesn't need a translation table.

Today StationDto.toStation() renames four fields as it copies them. racksCnt becomes stationTotalCount, vehiclesCnt becomes stationVehicleCount, freeRacksCnt becomes stationFreeCount, and canBeUsed becomes stationRackReserved. A doc comment spells out most of this mapping. The names don't line up with the DTO, and stationRackReserved reads as the opposite of canBeUsed even though it takes the same value. The stations list presenter already sorts by it.vehiclesCnt, so Station is meant to use the server names. I'll rename Station's properties to racksCnt, vehiclesCnt, freeRacksCnt and canBeUsed and map them one-to-one. The rename comment then describes nothing, so it goes.

I'm renaming rather than adding aliases, because aliases would keep both vocabularies alive. All other users of the old property names, such as adapters, views and persistence, probably need updating too, so I still need to check them. A test should map a StationDto with distinct values in each of the four fields and check that every one ends up in the same-named Station property. It should also check that canBeUsed is carried over unchanged, not inverted.